The settings items import their feature base classes and the asset provider from several different package paths. Some of these packages no longer exist after the consolidation into a core package, so `ReplaceLauncherIconItem` and its sibling settings items don't compile. They should all build against the single consolidated location.

Right now `ReplaceLauncherIconItem` pulls `BaseFeature`, `Hidden` and `SinceVersion` from `app.cloner.settings.base` and `AssetProvider` from `app.cloner.assets`. Other settings classes use `app.feature`, `app.cloner.ui.settings.base`, `app.main.core.settings.framework` or `app.cloner.core`. These are all the same annotations and base class spread over different namespaces, which probably came from partial moves. The target is now `app.cloner.core.settings.base` for the feature framework and `app.cloner.core.assets` for `AssetProvider`, so every importer has to point there. Re-exporting shims in the old packages would only keep the split alive.

In this item there is one more change besides the imports. `AppIconChooser` receives the launcher-icon asset constant, which I take from `AssetProvider.AssetNames.LAUNCHER_ICON` instead of `AssetProvider.AssetType.LAUNCHER_ICON`. That assumes the consolidated `AssetProvider` exposes `AssetNames`, which I still need to confirm. I also need to check that `AppIconChooser`'s constructor accepts that type. The other settings classes get the same import rewrite. A successful compile of every settings item is the real test, plus a quick check that the launcher icon chooser still resolves the same asset.